The test Javadoc comments start with internal journey codes like "J31:", "J28:" and "J27:". Those codes mean nothing to anyone who does not have the list they come from, and they clutter the descriptions. The comments should describe the behaviour under test in plain words and drop the codes.

Right now the class comment on HomeLockTest and the comments on its two tests begin with "J31:" or "J28:". The rest of each comment already says what is checked: the app-lock password opens the lock screen, the title-bar lock icon relocks the chats and only the right password unlocks, and the enterprise licence check, when refused, logs the user out to the login home. So the codes add nothing. I will take the prefix off and capitalise the first word that follows. The description stays exactly as it is.

I could rephrase the comments more widely, but the wording is already accurate, so a minimal edit keeps the change easy to review. The same prefixes show up in other test classes, such as the online/badge test and HomeIntentTest (J04, J27, J86), so those need the same cleanup for consistency. Nothing here affects runtime behaviour. The only check that fits is that the tests still compile and run the same way, because no test logic is touched.